The lamp page UI test is flaky. Once the test drags channel 2's brightness on the dimmer, or releases a touch on the lamp's colour wheel, it waits for some fields of the reported state to settle. It then checks the on/off flag right away, outside that wait. The flag can update a moment later than the other fields, so the test sometimes fails for no real reason. The on/off check should wait just as the other checks do.

Right now the test drags `seekbar_endpoint_two_bri` to 90 and waits in `until` for `st(DIMMER, 2)` to report bri 90 and for the `two` switch to be checked. Then it asserts `on` with a plain `assertTrue`, outside the wait. The colour-wheel step works the same way. It waits for `sat` == 60 and `hue` == 90 * 255 / 360 on `st(LAMP, 1)`, then asserts `assertFalse` on `on` once, with no retry. Those plain checks assume every field of a state update arrives together with the fields being polled. If the `on` value lands on a later update, or the snapshot is caught between changes, the one-shot read sees a stale value and the test fails even though the app is behaving correctly.

The fix is to fold each `on` condition into its own `until` predicate: `on` true for the dimmer's channel 2, and `!on` for the lamp. A separate `until` just for `on` would also work, but one combined predicate keeps the expectation that all fields hold at the same moment, which is what the step really claims. The lamp case needs care. That `until` only succeeds if `on` is false at the same moment sat and hue match. If the app wrongly turned the lamp on, the wait would time out, so the test still catches it. No other code needs to change. The later `one.setChecked(false)` step already polls inside `until`.